The menu search code reaches the presenter through explicit casts to MenuPresenter. That clutters the code and spreads needless type coupling across the views and adapters. The text watcher should call the presenter's search members directly, with no cast and no import used only for casting, and search behaviour must not change.

In SearchTextWatcher, a qualifying change clears the category selection by setting selectedPosition to -1 and calling notifyDataSetChanged. It then clears the presenter's searchResults, resets the items adapter's category, shows the shimmer and calls searchForItem. Both presenter calls go through a cast, `(MenuPresenter) fragment.presenter`, and the app.menu.MenuPresenter import exists only for those casts. I want to call `fragment.presenter.searchResults.clear()` and `fragment.presenter.searchForItem(...)` directly and drop the import.

This only compiles if the fragment's `presenter` field is declared with a type that exposes searchResults and searchForItem. I still need to check how that field is declared. Probably the same retyping lets PopularMenuItemAdapter call showItemDetails on menuHelper without a cast. MenuItemsAdapter also loses redundant element casts from typed lists, but it still casts its source. The runtime logic stays the same. A test should pin down that typing a query still clears searchResults, resets the category selection, shows the shimmer and triggers searchForItem with the typed text.